The class that records progress for a running work item does not use WorkManager's own building blocks. Its constructor wants a project-specific executor wrapper, so every caller, including the progress test, has to wrap a WorkManagerTaskExecutor before passing it in. Logging, the returned future and the state check also go through local types instead of WorkManager's logger, future and work state. The updater should accept WorkManager's TaskExecutor directly and rely on the library's types throughout. Its behaviour must not change: progress is saved only for running work, and the future still completes with null or with the error.

Today `AbstractLoaderAndroid` holds a `WorkDatabase` and a `ModelClassBuilder` executor. When an update comes in, it creates a settable future, queues a runnable on that executor and returns the future right away. The runnable logs the id and data, then works inside a transaction. If the spec's state equals `FilterInterfaceJava.InterfaceReader`, it inserts a `WorkProgress` row. In any other state it only logs a warning. Either way it completes the future with null and marks the transaction successful. On any throwable it logs an error and fails the future with that throwable, and the `finally` block always ends the transaction.

The trouble is that every dependency except the database sits behind a local type whose names say nothing: `FilterAndroidClass` for logging, `AndroidPreferencesAbstract` for the future, `ModelClassBuilder` for the executor, and a constant for the state. The test shows the cost, since it has to build `new ModelClassBuilder(new WorkManagerTaskExecutor(Runnable::run))` just to get an updater. Other code in this same effort is switching to the androidx types, such as `FontRequest`, `LocaleListCompat` and `MathUtils`, so I am doing the same here. I am not adding another adapter, because that would keep the indirection that makes the code hard to follow.

The mapping has to keep behaviour identical. Here is what I believe each local call stands for:
- the executor's `ClassMiddleware` runs the task on a background thread;
- `ReleaseLoader` creates the future, `BuilderPreferences` sets its value and `ReaderAndroid` sets its exception;
- the logger calls `ControllerAbstract`, `ReleaseShared` and `PreferencesJava` log at debug, warning and error;
- the static `ModuleLoader` builds the prefixed tag, and `InterfaceReader()` returns the shared logger.

The comment says progress is stored in only one state, and for progress that is almost certainly `WorkInfo.State.RUNNING`. I still need to check that `FilterInterfaceJava.InterfaceReader` really is that value before I rely on it. The tag stays a static field computed once, and the encoded message strings remain untouched.

I am also keeping the edge behaviour. A spec that is not running still completes the future with null and commits the transaction; it is not treated as an error. The future is a raw `SettableFuture` returned as a `ListenableFuture`, so it matches the method signature without wrapping. Other callers that build this class with a `ModelClassBuilder` will stop compiling, so I will search for them. I also need to look at whether `ModelClassBuilder`, `AndroidPreferencesAbstract`, `FilterAndroidClass` and the state constant are still used anywhere, or whether they can go later.

The test should pass a `WorkManagerTaskExecutor` that runs tasks inline (`Runnable::run`), so the future is already resolved when it is checked. It should pin down three cases:
- For a running spec, a progress row with the given data is stored and the future yields null.
- For a spec in another state, nothing is stored and the future still yields null.
- When the DAO or the lookup throws, the future fails with that same throwable and the transaction is still ended.